The friends' stories page shows stories the signed-in user has already read as unread after the first sync. The server keeps each story's list of readers, and the viewer may be on it, but the app doesn't use that to mark the story read. The existing test for this page doesn't catch it, because it writes friends and stories straight into the local database with the read flag already set, so it never goes through sync. Stories the viewer has read should show as read after sync, and the test should check the page as the server delivers it.

In StoriesFragmentTest, storeFriendStory works entirely inside a Realm transaction. It builds a ChatUserProfile through ContactExtensionKt.fromPbUser and marks it followed. It turns a PBStory into a Story through StoryExtensionKt.convertStory and calls setRead(read) on the result by hand. Then it calls ChatUserProfile.syncUserPresenceFields. The test signs in with SignedInSession.signIn, writes cat's unread story and dog's read story this way, and opens the launcher. The app's sync path never runs, so the test can't tell whether that path gets read state right.

It doesn't. convertStory copies readUids and readCount from the PBStory but never sets story.read. A story arriving from the server therefore looks unread even when the viewer's public id is on its read list. The unread-first ordering and the marking depend on that flag, so on a real first sync the page is wrong. I'll fix it where the conversion happens. When pbStory.readUidsList contains SundayUserContext.currentUserPublicId(), convertStory sets story.read to true.

I'm not working out "read" from readUids in the adapter, because the read flag is probably used in more places than this list. Setting it once at conversion keeps one meaning for it. I only ever set it to true and never clear it, so the server's list doesn't overwrite a read the app has already recorded. Whether convertStory starts from an existing Story or a fresh one, and so whether an earlier local read survives a re-sync, still needs a look. Another thing to check is that currentUserPublicId() already returns the signed-in user by the time the first sync converts stories. If sign-in sets it later, the check will quietly never match.

The test should go through the server. It starts LocalServer, signs "feed-viewer" in on the server with "token-1", and adds each friend to server.accounts with a server.relations.follow from the viewer. Each story goes into server.stories with StoryVisible.PUBLIC, since the server probably filters out stories the viewer may not see. The read story gets the viewer in addReadUids. The app is signed in only after all of that is on the server. Sync runs in the background, so the test waits with LoginActivityTest.await, refreshing the Realm until it holds two stories. The @After method stops the server with LocalServer.stop(server) as well as signing out. That needs a check that stop tolerates a null server if a test ever fails before starting one. With this, the test no longer depends on the direct database helpers, so the ContactExtensionKt and StoryExtensionKt imports go. The class comment should describe the first sync.

For edge cases, the stories are 5 and 10 minutes old, well inside any expiry window the server might apply. The unread story is also the newer one. That ordering alone doesn't prove unread-first sorting, but I'm keeping the scenario the test already uses. A story whose read list is empty stays unread, which is the cat case.

The test then has to pin down the behaviour end to end. After a real sync the page lists both friends, cat's unread story comes before dog's, and dog's story shows as read purely because the server's reader list names the viewer. I'm leaving the part of the test from the launcher onwards, including its assertions, unchanged. Only where the data comes from changes.